The retry backoff, the picture-in-picture drag and snap logic, the swipe-angle check and the player launch timing all hold their shared mutable long (and float) values in a small holder type with an unclear name and field. We want these to use the standard Kotlin reference holders instead, so the code is readable and behaves exactly as it does now.

RetryWithPolicyContinuation receives a holder named delay, typed ot.F_2, and reads and writes its field a. On the fast path, where the wait in DelayKt.a returns without suspending, it multiplies delay.a by factor and returns true. In state 1 it does the same after throwOnFailure. The holder is shared across attempts, so the wait grows, for example 1000, 2000, 4000 with factor 2. F_2 is nothing more than a boxed mutable long, and its unclear name hides that. The standard kotlin.jvm.internal.Ref.LongRef with its element field says the same thing plainly. I'd rather switch to that than give F_2 a better name, because captured-variable code elsewhere already expects Ref types.

Only the type and the field name change here. The sharing semantics and the multiply on both paths stay as they are. Every construction site has to pass a LongRef now, and that includes RetryContinuation.scope, GestureUpdater, AngleThresholdAction, the in-app modifier lambdas and PlayerLaunchRunnable. The float holder ot.D_2 moves to FloatRef in the same sweep. Any caller still building F_2 needs a look. A test should pin down that successive retries wait 1000, 2000 and 4000 when the first wait is 1000 and the factor is 2, on both the suspending and the non-suspending path.